The follow list's pull-up paging misbehaves when a request fails. If the first page fails, a later pull-up crashes because nothing has made the list adapter yet. A failed load-more leaves the spinner showing and skips that page for good, since the page number has already moved on. Appends are delayed, so a refresh arriving in the meantime can get stale rows added onto the new list. A fast second append can also add the wrong page's rows. Paging should recover from failures and never duplicate or drop pages.

Right now `onLoadMore` bumps `current`, sets `refresh_flag = 2` and calls `request()`. On success the load-more branch posts a runnable to `handler` with a one-second delay. The runnable adds `beanList` to `beanList2` and notifies `adapter`. The adapter is only created in the `refresh_flag == 1` branch. So if page 1 fails, `adapter` is still null when the first append runs. `onFailure` only logs and toasts. It never closes the header or footer and never undoes the page increment. The runnable also reads the field `beanList` when it fires, not when it is posted, so a later response can overwrite it before the delay ends.

I'll create the adapter on `beanList2` right after that list is allocated and before the first `request()`. That way load-more always has an adapter to notify. The refresh path can keep building a new one as it does today. I could add a null check inside the runnable instead, but that would silently drop the rows. In the success handler I'll capture the response's rows in a local before posting, so each append adds its own page. On refresh I'll call `handler.removeCallbacksAndMessages(null)` before clearing. A pending append belongs to the list being replaced, and removing it is simpler than tagging runnables with a generation. In `onFailure` I'll call `layout.closeHeaderOrFooter()`, and when `refresh_flag == 2` I'll step `current` back so the next pull-up asks for the same page again.

The fragment that handles call records has the same load-more and delayed-append pattern, so it gets the same failure and cancel treatment. Tests should cover four cases: page 1 fails and then a pull-up succeeds without a crash; a failed load-more retries the same page number; a refresh during the delay leaves only the refreshed rows; and two quick successful appends add their own pages in order.